The video group test today does not reach the group the way a reader does. It fires the group's deep link through UrlRouter and then builds VideoGroupActivity from the intent that comes back. That only proves the route table works. It does not prove that the News tab's video channel header actually leads there. The test should instead start from the main screen: add the newsrooms channel as a reader would in the channel dialog, open the News tab's "视频" channel, and tap the "三分钟财经" group. The existing checks on the group's list, and its ordering, should then be kept.

Right now the test calls UrlRouter.open with a hard-coded video group URL on a host activity. It takes the next started intent from shadowOf(host), checks that the class name is VideoGroupActivity, and builds that activity with Robolectric. Everything after that inspects the rendered page. It waits for "美股收盘：科技股领涨", checks that "央行降准解读" comes before it and that "#宏观" shows, scrolls the recycler to position 2, waits for the oil review item, and checks that "港股早盘直播" is absent. The weak point is the entry. Nothing there touches the UI a reader uses, so a broken header tap in the newsrooms channel would pass unnoticed.

I want the test to go through the real main screen. I'll mark the seeded "newsrooms" channel as selected in the stub server's store, which is what adding it in the channel dialog does. Then I'll open the News tab on its "视频" channel and find the NewsroomsFragment page. I'll wait until "三分钟财经" appears and tap it, then pick up the started VideoGroupActivity. ThemeTestSupport already has this kind of navigation, since the live search test is being moved onto await, search and texts as well. Reusing it keeps one way of driving the app. I'll also switch from Screen.waitFor to ThemeTestSupport.await so the waiting matches the other tests.

Opening the real tab host under Robolectric needs the RealTabHost shadows, so I'll add the @Config with RealTabHost and RealTabHost.Spec. That is the same setup the live search test uses. The main screen also has to be torn down. I'll call MainScreen.close() in the @After before the server shuts down, so one test's screen doesn't leak into the next.

Edge cases: the channel header loads asynchronously, so I must await the group title before tapping. Otherwise the tap would hit nothing. The "视频" label has to match the channel's title in the seeded data, and I still need to confirm the newsrooms header really shows "三分钟财经" for group 7. The selection flag must be set before the tab opens, because the channel list is probably read when the tab is built. The old Intent and Robolectric activity building may leave some imports unused, and I should check the remaining setup still needs host.

The assertions on the group page stay exactly as they are. They pin newest-first ordering, the tag display, paging on scroll, and exclusion of items from other groups. The new part that needs pinning is that tapping the group in the channel header starts VideoGroupActivity for that group. If that navigation breaks, the test should fail rather than still pass through the URL router.